The splash screen's loader thread fetches the all-video list, today's video list and today's featured images from fixed server addresses written into each call. That keeps the app tied to one host, so the splash flow cannot be pointed at another server, including a local one for automated tests. Separately, when loading finishes in under two seconds, the splash sends its "move on" signal twice instead of once, which can cause a duplicate jump out of the splash. The loader should use the app's single configured server location, and it should emit exactly one jump signal whatever the timing.

Right now the thread has six request sites: three in the branch using getData and three in the branch using getDataWithProgress. Each passes a complete hard-coded URL for sample_open_allvideo.json, sample_open_todayvideo_list.json or sample_open_todayvideo_image.json. The rest of the app, going by the new Robolectric tests, builds course and thumbnail addresses from ContentLoader.SERVER_URL, and the tests start a local server through Host.startServer(). Those tests depend on everything following the same base. So I will build all six requests from ContentLoader.SERVER_URL plus the bare file name. Because the base already ends with the directory, there is no "toc/" segment to add. I am keeping the branches and the cacheStore.saveCourse keys (11/"all_list_json", 12/"today_list_json" and the image entry) exactly as they are, so the cached JSON still lands where AllVideoActivity and TodayVideoActivity look for it.

The timing block contains the real bug. After the fetches, if 1000 * 2 > (endTime - startTime), it logs and calls loopLoad(). Then, unconditionally, it runs progressHandler.sendEmptyMessage(-1). The comment above that send already says it is meant to be the only jump signal when loading took two seconds or more. That suggests loopLoad() handles the signal on the fast path, though I still need to confirm that inside loopLoad. As written, a fast load therefore gets both loopLoad's handling and an extra -1 message. The smallest fix that matches the stated intent is to move the send into an else, so each path signals once. I prefer this to deleting the send and letting loopLoad cover every case, because that would change the slow-path behaviour the comment describes.

The boundary is exactly 2000 ms. The condition is strict, so an elapsed time of exactly 2000 goes to the else and sends -1 directly. A null response from any fetch just skips that save and does not affect the signal. I have not changed the getDataWithProgress branch's own completion handling in this step, and I should check whether it ends with its own signal.

For tests, the activity tests already read the same server files and cache them under these keys. A splash-level test should run against the local server and check that the three cache entries are filled from it. It should also count -1 messages to the progress handler: exactly one for a fast load and exactly one for a load that runs past two seconds. Other files that still hold the literal address need a search too.